Plain string replacement currently lives on IndexArchive, which is an archive class. That puts text helpers in the wrong place. Splitting lives in a separate StringUtil helper. Both belong in one string-utilities class, so the archive type can stay focused on archives and callers depend only on string code.

CommandListener fills in the "{this.value}" placeholder with IndexArchive.replace. It does this for a ChoiceList's selected OptionItem value and for a ToggleKey's "true"/"false" state, and then passes the query to Midlet.instance.processAction. Meanwhile TextListParser splits with StringUtil.split. IndexArchive is becoming a real archive: it reads an "index" of path, chunk, offset and length and hands out resource streams over chunked resources. It has no reason to carry a replace helper. The string helpers are being gathered into StringUtils, which the new IndexArchive itself uses for split. I am pointing this listener at StringUtils.replace as well, not keeping a forwarding method on IndexArchive.

The behaviour must stay the same. That means the same arguments and the same placeholder text. So StringUtils.replace probably needs the exact semantics the old helper had, including what happens when there is no match. Every other caller of IndexArchive.replace or StringUtil still needs a look and must move too. A test should check that both the choice value and the toggle value still substitute correctly.